When I query a single row by URI, such as calls/42, and pass my own selection with arguments, I get the wrong rows or none. The id and my arguments are bound to the wrong placeholders. Single-row queries should honour both the id and the caller's selection.

The single-row cases in query, CALL and the other by-id case, call qb.appendWhere with an _ID placeholder. Then they build the arguments with DatabaseUtils.appendSelectionArgs(selectionArgs, id), which puts the caller's arguments first and the id last. SQLiteQueryBuilder places the appended where ahead of the caller's selection in the SQL, so the first placeholder is the id. With a selection like is_read=?, the id ends up bound to is_read and the caller's value to _id. The query then matches the wrong row or none. Without a selection it happens to work, which probably hid the bug.

My fix is to swap the order: put the id first and append the caller's arguments after it. appendSelectionArgs may not cope with a null second argument, so I pass an empty array when selectionArgs is null. I also fix the comment so the reason for the order stays clear. The other by-id case has the same construction, so it gets the same change. A test should insert two calls and query the second by URI. With is_read=? and "0" it should count one row, and with "1" it should count zero.